The clipboard importer's public flavor constants have names that mislead. The PNG flavor is called "writer", the JPEG one "calc", the PDF one "spreadsheet", the EMF one "text", and the chemistry flavors are only objectFlavorN, H, G and so on. The names of the calls the importer makes to the writer, encoder and paste target are just as unclear about what they do. Anyone reading or extending paste and drag-and-drop code has to look up each constant to learn its format. Every name should say which format or action it stands for. Paste and drop behavior must not change.

Today the importer declares one DataFlavor per format, except PDF and BMP, which have two each. The names have nothing to do with the format behind them. writerFlavor is ImageFormat.PNG, calcFlavor is JPEG, drawFlavor is GIF, impressFlavor is BMP, mathFlavor is PPM, and chartFlavor is TIFF. formulaFlavor is the Mac metafile, textFlavor is the Windows metafile, spreadsheetFlavor is PDF, drawingFlavor is PS, and presentationFlavor is ODG. The separate "application/x-pdf" flavor is what is called pdfFlavor. The six chemistry flavors are objectFlavorN, H, G, X, J and B, built from the MOL, ICL, SMILES, SLN, INCHI and ROSDAL options. Even the comment in the import method has to say "the pdf flavor maps to PDF, the same format as the spreadsheet flavor", which shows how little the names help.

I am renaming each constant after its format: pngFlavor, jpegFlavor, gifFlavor, msBmpFlavor, ppmFlavor, tiffFlavor, pictFlavor, emfFlavor, psFlavor and odgFlavor. The true PDF flavor becomes pdfFlavor and the x-pdf one becomes xPdfFlavor. The chemistry ones become molFlavor, iclFlavor, smilesFlavor, slnFlavor, inchiFlavor and rosdalFlavor. The one real choice is what to do with pdfFlavor, because that name currently means x-pdf. Reusing it for the real PDF flavor is the honest name. The risk is that any caller still holding the old meaning would quietly get the other PDF flavor. So every reference has to be checked, not just found by search-and-replace. I considered leaving the old names as deprecated aliases. That would keep the confusing pdfFlavor meaning alive, so I am not doing it.

The same cleanup reaches the collaborators this file calls. The chemistry option enum is now ChemFormat instead of ClipboardOptions. Pasting goes through app.getPasteHandler() instead of app.getToolBar(). The format object is driven by read(source, true) instead of write. Its results come back as getReadMolecules() and getReadShapes() instead of getRemovedObjects() and getAddedObjects(). The old pair of names, together with the comment about "replacing what the writer removed", made a plain paste of molecules plus shapes look like a replace. The other pasteFragments calls already pass an empty list first and the new items second, which fits the molecules-then-shapes reading. On the image side, the encoder's encode becomes read and getShape becomes getImageItem. In importFile, loading goes through app.getFileUtil(), and the error uses setUnrecognizedFormatMessage. I am updating the comment on the image format mapping, but the logic stays exactly as it is.

Several odd spots must stay as they are. The chemistry flavors are still tested before the image and text ones. Modes other than 0 and 1 still do nothing. The ChemFormat loop still falls back to ICL, and the last match in getAll() still wins. ODG is still accepted by the image branch but maps to no format, so nothing is pasted. psFlavor is still declared but left out of the image branch condition, just as drawingFlavor was. Both PDF flavors still map to ImageFormat.PDF, and both BMP flavors still map to BMP.

Other places that must change with this: the class that lists clipboard formats for the paste dialog, ChemTransferable's advertised flavor list, and TransferDropListener's flavor array. In that array the order sets drop preference, so each entry has to be replaced in place. For example, spreadsheetFlavor then pdfFlavor becomes pdfFlavor then xPdfFlavor, not pdfFlavor twice. Any other users of the enum, the toolbar paste method, the encoder and the menu manager probably need the same renames and still need a look.

Tests should pin down the mapping from each renamed flavor to its ImageFormat. They should check that x-pdf and pdf both import as PDF, that ODG pastes nothing, and that the drop listener prefers the same flavors in the same order as before. They should check that a pasted MOL or SMILES structure still arrives as molecules and shapes, and that mode 1 still yields a text shape. For importFile, a chemistry extension should still win over an image extension, and an unknown file should still show the error dialog.